The proposal screen's layout binds to view model properties by names that the proposal view model does not expose. It looks for things like the error layout's visibility, the set-time and confirm button states and alpha, the try-again button, the bottom sheet text, the spinner, and the main, progress and secondary containers. Because those names are missing, the generated binding cannot resolve them and the screen does not build or bind. The view model should expose every value the layout asks for, under the layout's names, and each value should keep its current meaning in every state.

Today `ProposalViewModel` exposes its UI values under older names: `proposalBottomSheetVisibility`, `isValidateButtonEnabled`, `buttonAlpha`, `bottomSheetErrorMessage`, `bottomSheetButtonVisibility`, `proposalsCardVisibility` and `scheduleButtonAlpha`. The layout's binding expressions expect names that do not match the view IDs. The binding sets `errorContainer` from `errorLayoutVisibility`, `paymentView` from `profilePaymentVisibility`, and the two containers from `mainContainerVisibility` and `progressContainerVisibility`. Nothing on the view model answers to those names, so the binding cannot compile.

The getters that serve only the layout I will rename in place, and their bodies stay as they are. `errorLayoutVisibility` is still VISIBLE only in `GetProposalShowBottomSheetErrorState`, and so is `tryAgainButtonVisibility`. `bottomSheetText` still returns the API error message, or the empty string. `isSetTimeButtonEnabled` is still forced to true while in `RequestingValidatePrescheduledRideState` and otherwise follows `isScheduleButtonEnabled`. `confirmButtonAlpha`, `combinedLayoutVisibility` and `setTimeButtonAlpha` keep their logic too. Before I rename anything, I still need to search the Kotlin and Java code and the layouts for the old names. If a fragment or another view model reads one of them, renaming it would break that caller, and the old name would need to stay.

For values whose existing property is probably shared with other code, such as `proposalMainViewVisibility`, `proposalsProgressContainerVisibility`, `proposalsProgressVisibility`, `secondaryVisibility`, `hiddenOrVisibleFlag` and `proposalsListVisibility`, I will add thin getters under the layout's names that delegate to them. Renaming would also work. Delegation keeps existing callers untouched and keeps a single source of truth. The cost is two names for the same value, which I accept for now.

Some names need new logic. `isConfirmButtonEnabled` maps `ProposalState` through `HasSelectedProposalMapper` and defaults to false. `spinnerVisibility` uses `SpinnerVisibilityMapper` and defaults to GONE. `spinnerState` applies `BottomSheetErrorSpinnerVisibilityMapper` in the error state and defaults to VISIBLE everywhere else, so it is not the same as `spinnerVisibility`. `spinnerState` is an Int visibility, and `ProposalSpinnerView` gains a `setState(int)` that passes it to its progress bar, which lets the layout bind to it.

There is one subtle pair to keep apart. `isSetTimeButtonActive` follows `isScheduleButtonEnabled` alone. `isSetTimeButtonEnabled` adds the override for validating a prescheduled ride. They must not be merged, because the layout probably uses one for the enabled flag and the other for an activated look. Besides the view model, the generated binding class and any remaining references to the old names need updating. I should also confirm that the `Optional` type used for the `apiError` variable matches what the layout declares.

Tests should pin each renamed or new property per state. `errorLayoutVisibility`, `tryAgainButtonVisibility` and `bottomSheetText` should behave differently inside the bottom-sheet error state than outside it. `isSetTimeButtonEnabled` should be true while validating even when scheduling is disabled, and `isSetTimeButtonActive` should be false in that case. `isConfirmButtonEnabled` should be false with no proposal state and should reflect the selection otherwise. `spinnerState` should be VISIBLE outside the error state, and each delegating alias should equal its source property.